The per-screen ad tap counter reads from SharedPreferences into a variable whose name differs on every screen: defaultValue, get_count, temp, mclickCount. Each name hides what the value holds. The screens should use one clear, shared name so the logic reads alike everywhere and is easier to maintain.

In this handler the value read from preferences under String.valueOf(mypref) is stored in a local called defaultValue. That name describes the fallback argument to getInt, not the tap count the variable actually carries. The logic is: if it reads 15 and interstitialAd.isAdLoaded(), show the ad and zero it; if it reads 16, zero it; then add one and apply. The other screens run the same cycle under get_count, temp or mclickCount, so in the counter logic the name is the only real difference between them. I'm renaming it to count everywhere and leaving the logic alone.

I'm not pulling this into a shared helper yet. The screens differ in how they get the editor and in their surrounding code, and a rename keeps the behaviour exactly as it is. It is a pure rename: the 15 and 16 thresholds, the reset only after a shown ad, and the stored range of 1 to 16 all stay the same. Every occurrence in each handler has to change together or it won't compile. A test should confirm the stored sequence still runs 1 through 15, then 1 after a loaded ad, or 16 and then 1 when no ad is loaded.